The vehicles layer code and several related factories and actions are cluttered with casts that do nothing: float-to-float conversions on link enter times and parking start times, casts to ColorMapping when reading from the color mapping map, casts to ScenarioDataset when fetching the scenario from the data manager, and casts of getLayer() to VehiclesLayerImpl. They make the code harder to read, produce redundant-cast warnings, and hide which calls are actually typed. The code should read cleanly without these casts while behaving exactly as it does today.

Right now the code casts values that already have the target type. In the link loop, li.linkEnterTime() is cast to float before being stored in a float local. A little further on, p.getStartTime() from a VehicleTrack.Parking is cast to float before being assigned to exitTime. The two colour-legend paths read symbolColorGroup.colorMappings.get(mappingAttributeName) and cast the result to ColorMapping before checking instanceof DiscreteColorMapping or NumericColorMapping. The inner settings class reaches the layer's settingsPanel and offset through ((VehiclesLayerImpl)getLayer()). In the factories and actions, every call to getDataManager().getDataSet(ScenarioDataset.class) is cast to ScenarioDataset before getScenario().

None of this is a bug. It is noise that probably dates from before the APIs were typed. I expect getDataSet to be generic on its Class argument, colorMappings to be a map declared with a ColorMapping value type, getLayer() in that inner class to be declared as VehiclesLayerImpl, and linkEnterTime() and getStartTime() to return float. Before removing each cast I still need to confirm that on the declarations, because if any of these were wider types, dropping the cast would either fail to compile or change the arithmetic.

I want to remove the casts and leave the surrounding logic alone. I could also rename locals or restructure the settings accessors, but that would mix behaviour-neutral cleanup with real edits and make review harder. The numeric cases need the most care. If linkEnterTime() returned a double, removing the cast would be a compile error, not a silent change, so the compiler guards me there. The same holds for getStartTime() compared against enterTime and assigned to exitTime. For the map lookups, a missing or unsupported mapping still returns null or a non-matching subtype, and the instanceof checks still reject it, so no colour entries are added in that case, just as before. The getLayer() accessors keep reading and writing the same settingsPanel.carSizeSlider and offset fields.

The same ScenarioDataset cast appears in VehiclesLayerFromPopulationFactory, TrajectoriesExportAction, TripHistogramAction and three places in VehiclesLayerFactory, so I will clean all of them together to keep usage consistent. Those sites still assume the scenario dataset is already loaded. Removing the cast does not change what happens when it is missing; it just no longer goes through a cast first. I should also search the rest of the project for other getDataSet(...) casts that the compiler now flags as redundant.

Since the bytecode should be essentially unchanged, the main check is that everything compiles without new warnings and existing tests pass. If I add a test, it should fix the observable behaviour these paths feed: creating a vehicles layer from the factory with a loaded scenario, the parking cut-off of the exit time when a parking starts after the enter time, and the colour legend producing entries for a discrete mapping and none for a missing attribute name.